Across the app's activities, the code still casts every result of findViewById to its view type, such as (ListView) or (TextView), before assigning it. This scan-history screen casts the history ListView and each TextView in its row ViewHolder. The casts are leftovers: lint flags them as redundant, and they add noise to view binding code that is repeated throughout the project. The cleanup should remove these casts while leaving behavior exactly as it is today. Each field should still get the same view from the same ID.

In onCreate, historylistview is assigned from findViewById(R.id.scanhistorylistview) with an explicit ListView cast. In the adapter's getView, when convertView is null, the ViewHolder's ten TextView fields (txttitle, txtdetails, txtassignto, txtissue, txtjobcardno, txtjobcardtype, txtpriprity, txtaddress, txtpercent, txtstatus) are each filled from convertView.findViewById with a TextView cast. The casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. That is probably why lint reports them. Removing them changes neither the compiled behavior nor the IDs used.

I only drop casts where the target type is declared, which holds here: the fields have fixed types, so inference works. The (ViewHolder) cast on convertView.getTag() must stay, because getTag returns Object and is not generic. In other files, a cast written as a bare expression or split across lines would need more care. Some split-line casts in ViewUser and IndabaJobCard remain, so this pass is not exhaustive there, and I'm not forcing every site now. This only compiles if compileSdkVersion is 26 or higher, where the generic signature exists. I still need to check the build config to confirm that.

The same mechanical edit goes into the other activities and adapters (ViewUser, IndabaJobCard, ManageStockTagActivity, ManageContainerActivity, and others) to keep them consistent. No new tests are needed. Verification is that the project compiles, and that the list and its rows still show the same fields, with the same text in the same places as before.